In a business chat, tapping a submenu item that carries a link (for example "Guide" under "More" in the title button's menu) does nothing visible. The chat the user is looking at should open that link in the in-app web page, so menus configured with links actually lead somewhere.

BaseChatActivity subscribes to a list of EventCode events in its listener setup and handles them in one chain of code checks. Forwarding and top-message events are handled there, but nothing handles the request to open a web page. So when the menu view (XBizChatEditView, behind the business chat's title button) raises START_WEBVIEW with a URL and a title, probably no activity reacts. The menu view has no Activity of its own to launch from, so letting the chat activity react to the event fits the existing pattern better than having the view start activities itself. I subscribe to START_WEBVIEW and launch NewNetAppWebViewActivity with parameter 0 and parameter 1, the URL and the title.

Several chat activities can be alive at the same time and would all receive the event. Like ADD_TOP_MESSAGE, I gate on mIsResumed so that only the chat in front opens the page, and opening it once is enough. The test in ChatJobsTest taps "More", then "Guide" in the popup, and asserts that the next activity is NewNetAppWebViewActivity with an extra containing "/guide".